In the reader, when I drag a page only a little way towards the next one and let go, the page should glide back into its place and stay on the same page. Today such a short drag probably leaves the page sitting off-centre, which looks broken.

The pager already follows the finger during a drag. The existing test shows that a full swipe ends on "Sida 1 av 2". What probably goes wrong is the release of a drag that is too short to turn the page. The page keeps the offset it had when the finger lifted, because nothing settles it afterwards. The fix belongs in the pager's handling of ACTION_UP. When the drag does not count as a page turn, the pager should animate its offset back to zero rather than snapping it there or leaving it alone. I want to reuse whatever scroll or animation path the pager already uses for turning pages, rather than adding a second mechanism. A quick drag with some velocity and a drag on the first page towards the previous page still need a look.

The test should drag left by small steps, starting from where the last swipe ended. It checks that getCurrentX() is negative while the finger is down, so the page really moved. After the finger lifts, it waits until getCurrentX() is exactly 0, since the spring-back takes time. Then it checks that the label still reads "Sida 1 av 2".